Cutting a clip that starts partway into a video gives a broken result. The output opens with frames that cannot be decoded properly, or with garbage, until the next keyframe arrives. Its timestamps also do not line up with where the cut actually begins.

A cut should start cleanly. It should begin at the keyframe at or just before the requested start time. Video and audio should both be timed from that point, so the output plays from zero and stays in sync. This matters because any trim that does not start at zero currently looks corrupted.

The video pass calls videoExtractor.seekTo with startMillSec straight, but seekTo expects microseconds. The existing comment even says so. The seek therefore lands near the beginning of the file, not at the requested point. The loop then drops every sample whose sampleTime is below startMillSec * 1000, so the first sample written is whatever sits at or after the requested time. That sample is usually not a sync frame, so the decoder has no reference until the next keyframe. Every written timestamp is shifted by startMillSec * 1000, in the video pass and the audio pass.

I will convert the start to microseconds before seeking and keep SEEK_TO_PREVIOUS_SYNC. Right after the seek I read videoExtractor.sampleTime into startMicro, which is the time of the sync frame actually reached. That value, not the requested start, becomes both the skip threshold and the base subtracted from presentation times. Output then begins at zero on a keyframe. Snapping to the earlier keyframe makes the clip start a little early, but that beats starting on an undecodable frame. The audio pass must subtract the same startMicro so the two tracks keep their relative offset. Any audio-side skip check probably also still compares against startMillSec * 1000 and needs a look, as does the end-bound check, which should stay in milliseconds times 1000.

Edge cases: if the start lies past the last sample, sampleTime probably returns -1, so startMicro would be negative and that path needs checking. A start of zero should still produce timestamps from zero. A test should cut from a start between keyframes and check three things. The first video sample written should be a sync frame with presentation time zero. Audio timestamps should also be offset by the keyframe time. The clip should run from that keyframe.